Calling LOAD_CACHE_ELSE_NETWORK with false does nothing, so once offline cache mode is on there is no way to turn it off. Passing false should put the WebViewer's cache mode back to the normal default, so the block works as a real on/off switch.

Right now LOAD_CACHE_ELSE_NETWORK only acts when enabled is true, setting WebSettings.LOAD_CACHE_ELSE_NETWORK on webView. A false argument skips everything, and the comment says openly that it does not restore an earlier cache mode. So the boolean parameter suggests a toggle that only works in one direction. I'll make false set WebSettings.LOAD_DEFAULT. I could try to record and restore whatever mode was set before, but nothing here keeps that state. LOAD_DEFAULT is the mode a fresh WebView uses, and it is what "off" most plausibly means. The requirement that WebViewer be set first does not change, because webView stays null until then, and the comment should keep saying so.

The existing test calls true and then false before asserting LOAD_CACHE_ELSE_NETWORK, which pinned down the old no-op. It needs reordering. It should assert LOAD_CACHE_ELSE_NETWORK after true, then call false and assert LOAD_DEFAULT. It should still check this on the second WebViewer that was assigned.